When a scanned QR code is not one of the recognised login formats, the scan screen still sends a sign-in request to whatever address the code holds. That request carries the user's open token and encoded account number. Those credentials should go only to the app's own sign-in pages. Any other scanned address should fail cleanly.

In ScanActivity, the final else branch treats any leftover scanResult as a login target. It Base64-encodes the DES-encrypted cust3gNo, puts it in a map with type "2" and the open token from AppSPConfigModule, and calls sendLoginRequest on the raw scanned string. The follow-up ScanLoginSuccessRequest also always attaches an openToken header. Nothing checks where the URL points, so the account details go to any host encoded in a QR code. I'll narrow that branch with UrlUtils.isInternalUrl(scanResult). Otherwise I call loginListener.fail with a NetworkException built from scanResult. That reuses the existing failure path, which probably already dismisses the loading dialog and shows a message, so I don't need new UI code.

Checking only in the activity isn't enough, because the success request sets its header on its own. So ScanLoginSuccessRequest gets the same check on getUrl() and adds openToken only for internal URLs. I still need to look at how isInternalUrl handles malformed or odd scheme strings, and whether it throws or returns false. Any exception would land in the existing catch. Tests should check three things. An external URL never reaches sendLoginRequest and triggers fail. An internal URL still sends type, 3gNo and token. The header is left off for external URLs.